In the Videos tab, opening search should hide the top bar (title with count and its icons) and show the search field. Closing search should bring the top bar back with an empty query. Today the wrong view is toggled, so the header and search bar fight for the same space.

The click listener handles two cases. In case 1 it sets the binding's headerLayout to gone, shows searchLayout and focuses searchInput. In case 2 it makes headerLayout visible again, hides searchLayout and clears the text. The bar that should swap with the search field is the top container, a RelativeLayout exposed as topContainer. headerLayout is probably an alias for some other view; what it points to is unclear. So the title row stays on screen, or something else vanishes. I could re-aim headerLayout in the binding's alias table instead. But other code may still read that alias, and a silent remap would move the problem somewhere else. Toggling topContainer directly in both cases keeps the change local.

Both branches must stay mirror images, or closing search would leave the header hidden. I still need to check that RelativeLayout is imported here. A test should tap the search icon and assert that topContainer is GONE and searchLayout is VISIBLE. After closing, it should assert the reverse, an empty searchInput, and the full list and count ("Videos (4)") again.